The Compose content lambdas cast their composer argument to an unclear type named `ina` and compute changed flags with `MiscUtils2.interleaveBits`. Both names hide what the code does. They should use the real Compose runtime `Composer` type and its changed-flags helper, so the recomposition plumbing reads plainly and matches the library.

In ContentFunction2.invoke, the first argument is cast to `ina`. The second is cast to Integer only so that a wrong type throws; its value is never used. The changed argument is then computed as `MiscUtils2.interleaveBits(1)` and passed, with the composer, to `HistoryResponseHandler.ImageCardItem`. `ina` is probably just another name for Compose's `Composer`, and `interleaveBits` for `RecomposeScopeImplKt.updateChangedFlags`. Other lambdas already cast straight to `Composer` before calling the same helper, which supports that reading. I am switching to the runtime's own names rather than renaming the local helper, because the callees take a Composer and readers know `updateChangedFlags`.

The value passed in stays 1, and the other lambdas keep their inputs, either 1 or their captured flags with bit 0 set. Only the type and the helper change, which adds imports for `Composer` and `RecomposeScopeImplKt`. The same swap has to reach every sibling lambda. Any `ina` casts or `interleaveBits` calls left elsewhere still need a look. A test should check that the callee gets the same flags as before. It should also check that a non-Integer second argument still throws.